Staff can switch modules on and off in the Module Toggler of the /staff menu, but turning off Death Review Recording should mean a player's death records nothing. A death must never add a new recording while this toggle is off, so staff can really disable the feature.

The death review manager probably captures a recording on every player death without asking the Module Toggler. The toggle then has nothing to act on, or only affects the menu. The fix is to check the toggle where a death is captured. Checking where reviews are opened or listed would be too late, because recordings would still pile up in the background. Recordings that already exist stay as they are. Turning the toggle off only stops new ones from being made.

In the staff tool test, Bob already has one recording from the earlier death review flow. He quit and rejoins, so he is a fresh online player. Alex closes the menu, reopens /staff, and goes to the toggler (slot 22). He flips Death Review Recording (slot 31) and kills Bob. The assertion should show that getRecordings for Bob's UUID still holds exactly 1. That pins down that the kill added nothing, without clearing the history.